The binding classes in app.ui.binding, RootLayoutBinding among them, extend a base with the unclear name Y.i. Their constructors take a component of the unclear type Y.c_2. That makes them hard to read and keeps them apart from the standard data binding API. They should extend a clearly named shared base and accept androidx's DataBindingComponent.

RootLayoutBinding today extends Y.i and takes a Y.c_2 as its first constructor argument. It passes 0 as the observable-field count, along with the root view and that component, to super, and it stores rootLayout. The same pattern repeats across the other bindings in the package, such as CardItemBinding, HeaderBinding2 and ButtonLabelBinding. None of these names says what the type is. Callers also cannot hand over a real androidx DataBindingComponent without going through the unclear type.

I will point every binding at the shared base, BindingBase, and change the component parameter to androidx.databinding.DataBindingComponent, adding that import. The base constructor must still accept the count, the view and the component in that order. In RootLayoutBinding, super(0, _root, _bindingComponent) stays as it is. RefreshListBindingBase keeps passing 1. Any leftover imports of Y.c_2 or Y.i have to go. Whatever builds these bindings probably constructs them with a Y.c_2 today, so those call sites need a look. A test should confirm that each binding still compiles, inflates, and reports the same observable-field count.